When root access is missing or the su command fails, the screen capture crashes or misbehaves instead of showing the "check root" error dialog. The capture runs off the UI thread. The user should reliably see that dialog, and the capture should still return whatever image it managed to get.

In RootScreenGrabber, the capture catches an IOException, which is what happens when the root shell can't be started. It then calls showErrorDialog straight from the catch block, using the check_root_title and check_root_mssg strings and the "finish" action. The capture now runs on a background thread, so building an AlertDialog there touches UI from a thread without a looper. That probably throws, and the user never sees the root warning. The finally block still returns img regardless, and that behaviour should stay.

I'll post the showErrorDialog call to a Handler on Looper.getMainLooper(). That way the background thread isn't blocked and the return path doesn't change. I'm not using runOnUiThread because context may not be an Activity. I still need to check that context is effectively final for the anonymous Runnable, and to look at whether the dialog's "finish" handling assumes an Activity. A test should make the su call fail on a worker thread and then check two things: the dialog is shown on the main thread, and the method returns without throwing.